When a user selects a file inside a category view on the home page (for example Documents) and presses Copy or Zip, the operation should hand over correctly to the file browser. Copy should show the Paste button on the browser, so the user can open a folder there and paste the file into it. Zip should create a non-empty archive next to the file and list it. Nothing currently checks this path end to end. It should be covered so that future refactors of either page do not silently break it.

The browser tests cover operations started from the browser page itself. They do not check the flow where the selection comes from the categories fragment at tab 0. That fragment has its own fileAdapter and operation buttons, and it probably passes the pending copy to the browser page. I want a test that starts at tab 0 and opens the document category. It waits with idleUntil until the adapter holds the two files the setup writes. It ticks the first row's checkbox and presses copy. Then it asserts that the paste button is visible on the browser, taps into a fresh folder T, pastes, waits for completion, and compares the file contents. For zip, it selects the same row again, presses zip, and waits until T/<name without extension>.zip exists with non-zero length and shows in the listing. The file path comes from AppUtils.stripExtension, so the test does not hardcode which document sorts first.

The path comparison subtracts the sd prefix from doc.path, so the read helper gets a relative name. One thing remains unclear: does the zip land in the browser's current folder T, or next to the source file? The test assumes T and needs a check. I also drop the ShadowLog stream redirect in mount(). It only adds noise to the output, and the shared test bases may already handle logging.